The withdrawal record screen's presenter still uses the old request helper and an onComplete callback. The shared model base class now follows a single convention, and the other presenters are moving to it. This presenter should match them so it builds and behaves like the rest.

Right now loadRecords calls request(api.getWithdrawalRecords(), ...) with an anonymous DataCallback that overrides onData and an empty onComplete. The shared base class now exposes a subscribe helper, not request. It runs the call on the io scheduler, delivers results on the main thread, and reports success separately from failure: its onSuccess is skipped once a failure has been recorded. CashPresenter is being changed the same way, and the bill and news presenters now go through api for the service. So I switch this call to subscribe and rename the empty override to onSuccess. I also update the Javadoc so it names onSuccess.

I keep the change narrow. onData still forwards the payload to the view without checking ret, and onSuccess stays empty. The call passes only the flowable and the callback, so I still need to confirm that a two-argument subscribe overload exists. I also need to check that DataCallback declares onSuccess, because the @Override depends on it. A test should confirm that records still reach the view through onData, and that the class compiles against the updated DataCallback.